Messages a mini app sends through the vprimeMiniApp bridge reach enclaveJob through an opaque adapter, and nothing gives them a clear, typed shape. We want bridge messages (the web_app_* events) parsed into a well-defined form and handled in one understandable place, so mini app behaviour is easier to maintain and extend.

Right now WebViewFactory builds the origin array from miniAppOrigins and registers a listener named "vprimeMiniApp" on webViewProviderBoundaryInterface. That listener wraps a W2.i built around enclaveJob and is passed in through F7.a_2. What W2.i does with a message is unclear from its name, and that is the problem: the bridge has no readable parsing step. I'm replacing it with a named adapter, app.webkit.feature.WebMessageAdapter, whose delegate field I set to enclaveJob. The F7.a_2 wrapper stays, and so does the shared origin list. The adapter should turn incoming web_app_* messages into MiniAppEvent values, a new marker interface in app.miniapp, which MiniAppEventHandler then carries out.

Setting the delegate after construction opens a window where it could be null. The adapter needs to handle that case, or the assignment has to stay right next to construction, as it does here. Tests should check three things: a known web_app_* message reaches the delegate as the matching event, unknown or malformed payloads are ignored without crashing, and the listener is still registered under "vprimeMiniApp" with the same origins the script uses.